The fragment subcomponents still cast the view-model factory to `ViewModelFactory` from the placeholder `unnamed` package, even though the factory now lives in `ru.fenlator.android.core.presentation.di`. Injection should use that real factory type so the generated code agrees with the actual class.

In this subcomponent, `injectAvailableInStoresFragment` fills two members through `BaseFragment_MembersInjector`. It casts the object from `applicationComponentImpl.kotlinViewModelFactoryImplProvider.get()` to `unnamed.ViewModelFactory` before passing it to `injectViewModelFactoryBase`. The provider is named for the Kotlin view-model factory, but the cast goes to the unrelated `unnamed` type. That type probably no longer matches what `BaseFragment` declares. I'll switch the import and the cast to `KotlinViewModelFactory` from the core di package. The item-selection cast stays untouched.

I'm not renaming the provider or reshaping the injector call. The fix is only about the type, and the sibling subcomponents get the same swap: the map, list and all-reviews fragments, the bottom sheets, favorites and search. Search reads from `viewModelFactoryProvider` rather than the Kotlin one, so that binding still needs a look. A test should inject each fragment and assert that its factory field is a non-null `KotlinViewModelFactory`.